The chat room adapter's view holder casts every `findViewById` result to its field type. Those casts are redundant and the IDE or lint flags them. Clean them up, along with the same pattern across the app's activities, so the code is tidier and the warnings go away.

In the `ViewHolder` constructor of `ChatRoomAdapter`, each lookup is written as an explicit cast: `(TextView)` for `name` and `text`, `(AppCompatImageView)` for `iv`, and `(RelativeTimeTextView)` for `timeView`. Since `findViewById` is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. I'll drop them and leave the assignments and `setOnClickListener(this)` as they are.

The same cleanup belongs in the activities that do this: `ReportActivity`, `ColorPickerActivity`, `InviteActivity`, `SetCategoriesActivity`, `SelectPersonActivity` and `MainActivity`. A cast still has to stay wherever the result is used directly as a method receiver and no assignment exists to infer from, such as `setImageResource` on the zoom button. A call like `setBackgroundResource` already exists on `View`, so its cast can go.

Runtime behavior shouldn't change, since the same checked cast still happens implicitly. That means a compile plus a quick smoke check that the screens still inflate is enough to verify it.